The scroll accessibility handling in ScrollViewAccessibilityDelegate compares the action id against bare numbers, 4096 and 8192. A comment is all that says these mean scroll forward and scroll backward. Readers have to trust that comment or look the values up. The checks should use the framework's named action constants, so the intent is clear from the code itself and the comment cannot drift from it.

In performAccessibilityAction the handler first checks whether the action is not 4096. Inside that branch it tests for 8192 or android.R.id.accessibilityActionScrollUp to take the one-page-up path, floored at 0. Forward scrolling falls through to the scroll-down path. The literals are the values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I will import AccessibilityNodeInfo and use those names in both comparisons. That keeps the branch structure and behaviour exactly the same.

The scroll-up action id is already a named resource, so it stays as it is. The comment shrinks to the one fact the names don't carry: forward falls through to the scroll-down path. The existing comment explaining the max(...) page arithmetic stays. The same cleanup is going through other classes, such as the MotionEvent and Intent flag constants, so this file follows that pattern. A test should check that ACTION_SCROLL_FORWARD still scrolls down, that ACTION_SCROLL_BACKWARD and the scroll-up id still scroll up and clamp at 0, and that other action ids behave as before.